The Compose code in this class builds its layout modifiers through static `SizeModifiers` helper calls that take raw floats, such as `SizeModifiers.size(x, 36.0f)` and `SizeModifiers.fillWidth(root, 1.0f)`. These calls are hard to read, lose the dp unit, and nest inside out. Other screens in the module are being moved to the standard Compose layout extensions. This file should follow, so sizing reads as ordinary chained `Modifier` calls with explicit `dp` values. Every resulting layout (sizes, heights, fill fractions, padding order) must stay exactly as it is now.

Today every size constraint in `ColorHelper` goes through `SizeModifiers`. There are four kinds of call. `SizeModifiers.size(inner, 36.0f)` wraps a padding modifier. `SizeModifiers.fillWidth(root, 1.0f)` fills the width. `SizeModifiers.height(root, 20.0f)` sets a height, and `fillWidth` in turn wraps it. `SizeModifiers.fillSize(usedModifier, 1.0f)` fills the box. The dimensions are bare floats, and the receiver is buried in the first argument. That makes it hard to see where padding sits relative to sizing, and hard to see that the numbers mean dp.

The wanted form is the foundation layout extensions: `size`, `fillMaxWidth`, `fillMaxSize` and `height`, with literals wrapped in `.dp`. The main thing I must preserve is order. `SizeModifiers.size(Paddings.paddingDefault(...), 36.0f)` applies the padding first and the size after it. The chained form therefore has to be `Paddings.paddingDefault(...).size(36.dp)`, not the other way round. Otherwise the 36 would include or exclude the 8 of padding differently. The same logic holds for the dot modifier (10), the info icon (16) and the plus icon. The box modifier is `fillWidth(height(root, 20), 1)`, so height comes first and it becomes `root.height(20.dp).fillMaxWidth(1.0f)`.

I keep the explicit `1.0f` fraction on `fillMaxWidth` and `fillMaxSize` even though it is the default. That keeps each call's meaning obvious against the old code and avoids relying on defaults. I leave `Paddings.paddingDefault`, `paddingHorizontalVertical` and `paddingSymmetricDefault` as they are. Converting padding is a separate step, and their bitmask-style last arguments need their own careful reading. The goal here is only sizing.

The file needs imports for `dp`, `fillMaxSize`, `fillMaxWidth`, `height` and `size`. The sibling files are getting the same treatment, including `width`, `wrapContentWidth` and `Modifier.fillMaxSize()` in place of the `SizeModifiers.FillMaxSize` constant. If every use of `SizeModifiers` in this file goes away, its import probably becomes unused, but I should check the rest of the file before removing it. Some other files still call `SizeModifiers.wrapContent`, so the helper itself stays for now.

There is one edge case. I am assuming `SizeModifiers.size` with a single float applies the same value to width and height, like `Modifier.size(Dp)`. In another file there is a `squareSize` helper that becomes `size(32.dp)`. That suggests `size` here is probably the plain square version too, but I should confirm it is not width-only or a `requiredSize`. The same goes for `height` versus `requiredHeight`. The sibling file imports `requiredHeight`, which tells me some helpers map to the required variant, so I must look at each helper's body rather than match names. Likewise, `fillWidth` and `fillSize` should map to fill-max semantics and not to a content-driven fill.

For tests, a screenshot or semantics-bounds check on the affected composables would pin this down. It should cover the plus icon at 36 dp with its 8 dp of top padding. It should also cover the 20 dp full-width row, the 10 dp dot, the 16 dp info icon, the full-width info card, and the full-size box. Bounds must be identical to before the change. Comparing node sizes with `onNodeWithTag(...).assertWidthIsEqualTo` / `assertHeightIsEqualTo` would catch any reordering of padding and size.